The helper on ActionContainer now exposes its listeners as Kotlin properties, so the binder's getter/setter calls for the before-arrange click hook no longer fit. The binder should install the same hook through the current API so the vertical app item builds and keeps sending its query.

Today, when the item view is a VerAppItemWrapperView, the binder finds the ActionContainer with id verAppItemContainer and calls getHelper()?.setBeforeArrangeListener with an OnClickListener. That listener builds a query that carries the package name as JSON, tags it suggestion_horiz, and casts the context to SearchActivityPhone. The helper and its listener are probably Kotlin properties now, so these Java-style calls no longer fit. I will switch to reading helper and assigning beforeArrangeListener directly. The safe-call chain keeps the old null behaviour: a missing container or helper skips the assignment instead of failing. The listener body stays the same, including the cast that throws outside SearchActivityPhone.

The same move applies wherever the helper is used. That includes the horizontal cards binder, the suggest view helpers (which also switch setTitle to title), and IDownloadTrackBinder's start-download-track listener. AppSuggestItemView's overrides also need their nullability matched to the interfaces they implement. A test should check two things. Binding a wrapper view with the container installs a listener that fires the package-name query on click. Views of any other type are left untouched.